The notice list screen (KcNoticeMsgActivity) still builds its rows with the old generic NoticeAdapter from the com.quadalor.adapter package. The adapter for the notice screen now lives with the other view adapters. The screen should use that dedicated adapter so the notice list keeps rendering, and the class comment should name it correctly.

Right now KcNoticeMsgActivity holds a NoticeAdapter field, imports it from com.quadalor.adapter, builds it with mContext in its setup, and passes it to listView. The empty view and divider are set on the same ListView. The notice adapter for this screen now lives in com.quadalor.view.adapter as KcNoticeMsgAdapter. So I swap the import, the field type and the constructor call, and update the class Javadoc that names the adapter. NoticeReceiver is referenced by that comment and still posts messages to mBaseHandler, so the refresh path probably goes through the handler and calls into the adapter.

I still need to check a few things. KcNoticeMsgAdapter must take a single Context in its constructor. It must expose whatever refresh or data methods the handler calls on adapter, because the field type changes underneath those calls. I should also grep for any other users of the old NoticeAdapter before deciding whether it can go. A quick check should confirm the list fills in, the empty view shows when there are no notices, and the show notice broadcast refreshes the list through the new adapter.